In GlobalNextOrderSubmitThread, the HTTP response from the order-submit request sits in a variable with a stray numeric suffix, response1, even though it is the only response in that method. The name suggests a second response that does not exist, which confuses readers. It should have a plain, accurate name, and behaviour must stay exactly the same.

In the submit thread I build a post with UrlEncodedFormEntity in UTF-8 and run it through a new DefaultHttpClient. The result goes into response1. I check its status line against HttpStatus.SC_OK, and if it matches I read the entity into result with EntityUtils.toString. Only one response is ever made in this block, so the "1" carries no meaning. I want to rename it to response. This fits the other naming cleanups I am making elsewhere, such as the misspelled comparator in ContactController and the mislabelled buttons in TicketInternationalListController.

The rename is local to the try block. All I have to touch are the declaration, the status check and the entity read. Before picking response, I still need to confirm that nothing else in the enclosing scope is already called response, or the code will not compile. There is no behaviour to test. Compiling the class and running the order-submit flow once, to check that result is still parsed for orderId, is enough.